The utility methods in HelperFunctions carry a lot of single-use local variables that are assigned once and returned on the next line. Examples are the cached URL validity flag in the three site URL checks, the Android release string, the user agent fragment, the seconds value and the throwaway Gson instance. This makes short methods read longer than they are and adds noise when reviewing them. I want these methods tidied so each returns its result directly. Every method must keep exactly the same behaviour and output, including the exact user agent and Android version strings.

Several small methods in HelperFunctions store a value in a local variable only to return it or use it once. isValidMCUrl, isValidSeppoIoUrl and isValidGlideAppIoUrl each call isValidURL into a boolean and then AND it with a url.contains check. getAndroidVersion copies Build.VERSION.RELEASE into androidOS. httpUserAgent builds userAgentString and then prepends the app prefix. The epoch-seconds helper casts millis / 1000 into an int before returning it. deserializeJson creates a named Gson just to call fromJson. None of these locals is reused, so the goal is only readability, not a fix.

The key point is that inlining must preserve evaluation. In the URL checks, moving isValidURL(url) into the && expression still short-circuits the contains call, just as the stored flag already did. That is harmless because isValidURL is still evaluated first and contains has no side effects. The substring behaviour the comment describes stays as it is, since changing it is outside this cleanup. For httpUserAgent I concatenate the literal pieces so the result is still "bnibrasil/1.23.0(302) - (com.evdavia.bnibrasil; " plus getAndroidVersion() plus ")". The spacing and parentheses need a careful check because anything reading that header would notice a stray character. The int cast stays on (millis / 1000) exactly as before, so the return value is unchanged. new Gson().fromJson keeps a fresh instance per call, just unnamed.

I leave the comments in place. They describe the logic, which does not change. No callers need updating because signatures are untouched. A test should check httpUserAgent and getAndroidVersion against the literal expected format. It should also confirm that each site check returns false for an invalid URL and true for a valid URL containing the domain. Finally it should confirm that deserializeJson round-trips a simple object.